The income breakdown screen sometimes shows a total one cent lower than the amounts it lists. The running total should match the exact sum of the listed incomes, still cut (not rounded) to two decimal places, so shop owners see correct earnings.

Right now each row's `getIncomeMoney()` string is parsed to a Double and added into `money`. Then `mData` is rebuilt with `new BigDecimal(money)` and truncated with `ROUND_DOWN`. The double sum carries binary error, and `new BigDecimal(double)` keeps that error exactly. A total that should be, say, 1.23 can come out as 1.2299999…, and truncating it drops a cent. Rounding would hide the error but break the rule that the value is cut. So I'll build `mData` from the original string with `new BigDecimal(String)`, starting from `BigDecimal.ZERO` when `mData` is null. I'll keep the `ROUND_DOWN` scale of 2.

Because the scale is applied after each addition, the carried total is truncated at every step. That matches the final cut only when the amounts have at most two places, which is probably the case here but worth checking. I also need to check whether `mData` is reset to null before each reload. Otherwise a second load would add onto the old total. `money` is still summed and may be used elsewhere, so I'll leave it. A test should load amounts whose double sum falls just under a cent boundary and assert the exact truncated total string.